The wallet fragments' setupViews methods explicitly cast every findViewById result to its widget type: EditText, RadioButton, TextView, Button, RecyclerView and the rest. These casts add noise, and the IDE flags them as redundant. I want the view lookups in these fragments cleaned up so they read simply, with no change to which views are bound or how the screens behave.

In the cash-withdrawal fragment, setupViews binds eight fields, among them etCashAlipay, etCashMoney, rbCashAlipay, rbCashWechat, tvHintWechat and btnCashMoney. Each one goes through a cast such as (EditText) view.findViewById(...). The sibling wallet fragments do the same: WalletNewFragment, WalletCashProcessFragment, WalletDetCashOutFragment, WalletDetIncomeFragment and WalletDetailsFragment. The casts are probably left over from SDK levels where findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or a binding library, because that would touch layouts and build setup for what is purely a readability fix.

Type safety stays about the same. A layout element of the wrong type still fails with a ClassCastException at runtime; the cast just becomes an implicit one that the compiler inserts at the call site. I have to apply this consistently across all the wallet fragments, and I'll check that the compile SDK really provides the generic signature, or none of this compiles. No new behaviour needs testing. The build compiling, plus the existing screens inflating and binding the same views, is the real check.